When the earnings "more" dialog is reset to its default scope, the request still carries an old scope name and a previously picked address-book selection stays around. The scope label is also drawn as active even when the scope row cannot be tapped. Separately, restoring the "statistics by" label crashes or fails to match when the request has no actual-receipts flag set. Resetting should give a clean default state, and restoring should treat a missing flag as the default.

In the reset path the code sets the dimension, search range type and id from mMaxAddressBookListModel, but it never updates the request body's scope name. It also leaves mAddressBookListModel pointing at whatever the user picked before, so later logic probably still sees a stale selection. The fix is to set the scope name from mMaxAddressBookListModel.getItemName() and to clear mAddressBookListModel to null. The scope label is currently always drawn with false as the greyed flag. It should instead follow !mRelaScope.isClickable(), the same way the weidu label is greyed when its dialog has only one option. I still need to check that mRelaScope's clickable state is already set before this runs.

In the restore loop, requestBody.getPfActual() is compared with == against an int parsed from getUploadValue1(). Because getPfActual() can return null, the unboxing throws. Reset always sets the flag to 1, so I treat null as 1. Tests should restore a request with a null pfActual and expect "按实收统计" to be matched and no exception. They should also check that after reset the scope name is filled and the previous selection is cleared.